On the OCR screen, when the user is asked for a permission before face verification and grants it, nothing happens afterwards. The user has to tap again. Once the permission is granted, the app should go straight to face detection with the recognized identity details.

The activity probably asks for a runtime permission with request code 100, most likely the camera, before it opens FaceDetectActivity. It has no onRequestPermissionsResult override, so the grant is never acted on and the flow stops on the first try. I still need to check where code 100 is requested. I also need to confirm that the existing launch path uses the same three extras: username from Label.label "ocr_name", userIdnum from "ocr_idNumber", and reside_phone from "home_phone".

I'll override onRequestPermissionsResult and call super first. When requestCode is 100, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I start FaceDetectActivity with those extras. Checking only the first result assumes a single permission is requested. An empty array, which happens when the request is cancelled, and a denial both do nothing. The launch intent now lives in two places, which I accept to keep the change small. PackageManager needs importing if it isn't already. A test should confirm that a grant launches face detection with the right extras, and that a denial or an empty result does not.